When the drawing screen is destroyed and recreated, for example on rotation, the old canvas's render thread and its GL context keep running. Every rotation leaks a thread. After a recreate, the old render thread should end and drawing should keep working on the new screen.

Today DrawingView starts a render thread with a handler and builds eglCore, an offscreen surface and, once the texture is available, a windowSurface. Nothing tears these down when the view leaves its window. So when the activity is recreated, the old looper never quits. Its "GLThread" stays alive, still holding its EGL context and surfaces. I want the view to clean up in onDetachedFromWindow. I post the release to the handler instead of doing it inline, so the work already queued runs first. The EGL objects also belong to that thread. windowSurface may be null if the texture never became available, so it needs a guard. Using quitSafely lets already-due messages finish before the looper stops.

The drawing-screen test should pin this down. Before building the activity, I snapshot the existing threads and collect the "GLThread" threads started since then. Then I recreate the screen, settle, and assert those threads have ended. Last, I draw again and check the action count goes from 2 to 3, which shows the new canvas works.